In SetupResultUI's constraint set, the reference for the "player_wins" element is named titileRef. The name is misspelled, and it suggests a title when the element is really the winner's score text. I'd like it renamed so the constraint code says what it positions and is easier to maintain. Layout behaviour should not change.

Inside SetupResultUI's constraint set, I create references with createRefFor. One of them, titileRef, points at the "player_wins" id. The comment next to its use says this id belongs to the score Text, which is only composed when showWinner is true. That reference is constrained with ConstrainFullWidthBelowReference(playerOneCard), and only under that same condition. So the name has a typo, and "title" also misdescribes the element, which makes the nearby comment harder to match to the code.

The fix is to rename the local to scoreRef. That matches the comment's "score Text" wording and sits well next to textRef. I'm keeping the "player_wins" id string as is, because the composable's layoutId has to keep matching it. Changing the string would mean touching the composable too, and it could break the binding. Both uses of the local change together. Behaviour stays the same, so there is nothing new to test. An existing screenshot or UI test of the winner layout should simply keep passing.